The course playback screen has several lifecycle and chat bugs. In a batch of incoming chat messages only the first appears and the rest are silently lost. A sender's avatar can load into whichever header is newest by the time the profile request returns, not the one belonging to that message. The chat area's click handler is attached before the layout is looked up, so it never takes effect. Re-initialising can leave an old loading dialog on screen. When the screen is destroyed without going through the normal exit, the live player, sync listener and chat session keep running. All of these should behave correctly.

Five things are wrong in PlayCourseActivity. The most visible is onNewMessages: it checks that the list is non-empty and then passes only msgs.get(0) to onNewMessage, so any further messages in the same batch never reach the chat. I will loop over the whole list in order. An empty list then does nothing, with no separate size check.

The avatar bug is a timing problem. OtherUserCallback fetches a sender's profile and, when the response arrives, calls displayImage on PlayCourseActivity.this.lastMessageHeader. That field points to the most recently created message header. If another message arrives while the request is in flight, the photo lands on the wrong row. The fix is to capture the header when the callback is constructed, as a field initialised from lastMessageHeader, and use that captured view in the response handler. I could pass the view into the constructor instead, but a field initializer keeps existing call sites unchanged. It still reads lastMessageHeader at the moment the callback is created, so I need to check that callers create the callback after the matching header has been assigned. That is probably already true, because the old code depended on the same ordering.

In initialisation, chatLayout.setOnClickListener(this) runs before chatLayout = findViewById(R.id.ll_course_chat). On a first run that probably throws on a null field or is simply lost, and on a repeat run it binds to a stale view. Moving the call to just after the lookup fixes it. In the same routine, loadingDialog is replaced by a new DialogUtils.createLoadingDialog without regard for the old one. If that routine runs again while a dialog is showing, the old dialog stays up with no reference left to dismiss it. So I cancel it first when it is non-null and isShowing.

For teardown, onDestroy currently closes the websocket and clears mainHandler, but never touches the Firebase-style syncReference listener, LivePlayer, or chatSession. I will guard that cleanup with !this.exiting. The explicit exit path probably already releases these resources, and running the cleanup twice could double-close the session. Inside the guard I remove childListener when syncReference is non-null, wrap LivePlayer.stopPlay() in a try/catch so a player that never started cannot crash onDestroy, and close chatSession when it is non-null. All of this happens before mainHandler.removeCallbacksAndMessages, and the WebView teardown stays after that as it is now. I should confirm that exiting is actually set on the normal exit path.

Tests should cover these points. A batch of three messages should add three records in order, and an empty batch should add none. When two callbacks are created in turn and the first resolves last, its image should go to its own header. Clicking the chat layout should reach onClick. Destroying the activity without exiting should remove the listener and close the session exactly once, and destroying after an exit should not repeat that work.